When an employer uploads a WeChat QR code while posting a part-time job, an online job or a task, the code does not stick. Their stored WeChat code stays the one they had before. The same happens when they upload a code on the company profile form. Employers expect the code they pick on a form to become the one applicants see. Submitting any of these forms should therefore save the code last loaded or uploaded on that form. An empty value should never wipe the stored one. Tests should prove that the employer's code really changes.

Each form keeps the WeChat code in a field: wxUrl in PushPartActivity, PushOnlineActivity and PushTaskActivity, and wxPath in CompanyProfileActivity. The field holds either the code loaded from the employer's info or the stored name returned when a new code is uploaded. The submit builders send telephone, lxtype, coninformation and the rest, but never this field. So an upload reaches the server as a file and then goes unused, and the employer record keeps its old code. The cause is one missing field in each request.

The fix is to put the field into each request. The three posting forms send it as wechat_name, wrapped with Constants.toreRequestBody like their other parts. The profile form sends it as wechat_code in its plain map. I guard each one with TextUtils.isEmpty. If no code was ever loaded or uploaded, I would rather send nothing than send an empty string that could clear the employer's stored code. Because the field also holds the loaded value, resubmitting without a new upload sends the same name back, which should leave the stored code as it was. I could instead save the code right after the upload with its own call. That would change the employer's record even when the user abandons the form, so sending it with the form matches how everything else is saved.

For the tests in PublishJobsTest, I read the employer's current wechat_name from gcPr before each submit. After the form closes I read it again and assert that it differs and starts with "static/upload/qrcode/". On the online and task forms I click the code image, pick a picture, and wait until the view's controller shows a qrcode upload path that is not the earlier one. That way the submit is known to carry the new name. The part form is checked through the "上传成功" tip after clicking push_part_img. That is probably because its image gives no reliable controller to watch, which I still want to confirm.

In CompanyJobsTest I upload a code through user_wxm alongside the other uploads and wait for one more upload. After saving, I check that the employer's wechat_name starts with "static/upload/wechat_code/". The prefix differs from the posting forms, so each test should pin its own prefix. That catches a form that sends back a stale or wrongly sourced value.